The shared Compose components (the text field, the overflow menu and its menu item data, dialogs, pickers) name the same idea differently from screen to screen. The text field's hint is `label` in one place and `labelText` in another, and its error is `error` in one place and `errorText` in another. Callers cannot rely on one vocabulary, and every new screen guesses. The components are moving to one consistent set of parameter names. The headland screen (distance field, name field, map layer menu) must use those names, compile against them, and behave exactly as it does now.

Right now this headland screen calls `GeneralEditText` with `text`, `label`, `error` and `onTextChanged`. It builds its three `MenuItemData` entries (normal, hybrid, satellite) with `stringResId`, `iconId` and `iconTintId`, and it passes `iconResource` to `OverflowMenu`. Other screens call the same components with different names. Tram lines use `labelText`/`text`/`errorText`, and the field map layer panel already uses `value`/`hint` but still uses `error`/`onTextChanged`. The cause is simply that the shared APIs drifted. Each screen grew its own names, so the components are getting one canonical signature, and every call site has to follow.

The target names are `value`, `hint`, `errorMessage` and `onValueChange` for the text field, `titleRes`, `iconRes` and `selectedColor` for the menu data, and `iconRes` for the overflow menu. The change here is purely mechanical and only renames arguments. I could add deprecated overloads that accept the old names so screens migrate gradually. But call sites already disagree among themselves, and overloads would keep that spread alive and make overload resolution on named Compose parameters ambiguous. One coordinated rename across all callers is cleaner. Every argument in this file is named, so argument order does not matter here. Screens that pass arguments by position, such as the offset distance field that passes its modifier, value and hint first, need a separate check that the new parameter order still lines up.

The values must not change. The distance field still shows "$value $distanceUnitsPostfix", and its error still prefers the empty-distance message over the too-big one. The name field keeps `maxLength = 30`, shows an empty string when `SaveHeadlandErrors.NameError` is absent, and still dispatches `HeadLandViewmodelUserEvent.OnUpdateName`. The menu entries keep their map types, drawables and tint colors. One thing to check is `selectedColor`. The old name said "icon tint", and the new one suggests the color applies only when the item is selected. I still need to read how the dropdown uses it, so the layer icons do not quietly lose their tint in the unselected state.

Beyond this file, every other caller of these components has to move in the same step, or the build breaks. That includes the tram line panel, the map layer edit panel, the boundary dialogs and the offset switcher. The compiler is the main guard, but a UI test should pin down behaviour. The headland name field should show its hint, show the empty-name error only when that error is set, and send the typed text through `OnUpdateName`. The layers menu should list the three types with the right titles and icons, and selecting one should report the matching map type.